The home page has three faults. When a home request fails, the pull-to-refresh and load-more spinners never stop. When the home page has more than one recommended-goods section, every section's goods end up in the last section, and the other sections stay empty. On the scan-to-pay dialog, an amount that is not a number, such as a lone ".", crashes the app. Each section should show its own goods, and a failed request should still stop the spinners. A bad amount should get a message asking for a correct amount, not a crash and not a payment request.

In `callback`, `ApiHelper.filterError(api)` is checked before `smartRefreshLayout.finishRefresh()` and `finishLoadMore()`. A rejected response therefore returns early and leaves both indicators running. The fix is to stop the indicators first and filter second. Any answer, successful or not, ends the spinner. Only a good answer goes on to the routing by URL.

The goods problem comes from `initModle`. For each goods entry in `objectList2`, it replaces the single field `mRecommendGoodsMode` and fires `appApi.getHomeTuiJianList(id, mCurrentPage, 10)`. When the `TEMPLATE_RECOMMENDGOODSPAGE` responses come back, every one of them is written into `mRecommendGoodsMode`, which by then is the last model created. I could track requests by order, but responses can arrive in any order. The request already carries the section's id, so I will keep a `HashMap` from that id, as a string, to its `HomeRecommendGoodsModel`. In `callback` I will look the model up with `api.requestParams().get("moduleId")`. I still need to check that `getHomeTuiJianList` really sends the id under the key "moduleId" and that `requestParams()` returns it as text. The key I build with `"" + getId()` has to match that text exactly. `mRecommendGoodsMode` stays assigned to the current section's model, because the code after it in the loop probably still uses it when adding the model to `list` under `INTAG`. The `INTAG || get(id) == null` rule keeps the existing behaviour: a fresh model on an initial build, and the section's existing model otherwise.

In the page handler, `tuiJianList` was a single shared list. A load-more page would be appended to whichever section answered last. I will now read `tuiJianList` from the section's own model before deciding between replace and append. There is an edge case: if a section's first page failed, its model has no list, and a later load-more would append to null. So a null list is treated like an initial load or a refresh, and the list starts from that page. A response whose `moduleId` has no model is ignored, the same as one with no "list" array. The no-more-data flag is still one switch on `smartRefreshLayout`, so the section that answers last decides it. That needs a separate look. The existing rule stays unchanged: fewer than 10 items turns further loading off.

The pay dialog passes `Double.parseDouble(ed_payMoney.getText().toString())` straight into `buyerpayMchcodepay`. An input filter may allow "." or an empty field, and then the parse throws `NumberFormatException`. I will catch that exception, show "请输入正确的付款金额", and return before any request is sent. The existing payment-type check, with its "请选择付款方式" toast, stays ahead of the parse. Validating the text by hand would duplicate what the parse already decides, so catching the exception is simpler.

`java.util.HashMap` needs importing. The comments that describe the old single-model behaviour and the early return have to be rewritten so they no longer state things that are untrue. Other screens are getting similar work on failed pages and paging state, but this file only needs the changes above.

Tests should pin down four things. First, a failed response of any kind calls `finishRefresh` and `finishLoadMore`. Second, with two goods sections whose ids differ, each response lands in the model with the matching id, whatever order they arrive in. Third, a load-more page appends only to its own section's list, and a section whose first page failed starts a list on its next page. Fourth, an amount of "." or an empty amount shows the toast and sends no payment request, while a valid number is passed through unchanged.